When the store screen is opened from a task tile and the user closes it, they are not taken back to the tiles. They should land on the tiles again, with the purchase still cancelled and nothing recorded as bought.

Today InAppActivity's close button only sets RESULT_CANCELED and calls finish(). Nothing in it looks at where it was opened from, so the tiles screen only comes back if it happens to still be underneath, which it probably is not. ScrollAdapter already records the origin through setFromWhereSubscriptionCall with "HalfCircleOuterActivity". I will read that value in an overridden finish() rather than in the click listener. That way every route that ends in finish() is covered, including the default back handling. I also clear the value there, so a later store visit from somewhere else does not jump to the tiles. The action depends on isTablet(): the tablet tiles use one intent action and phones use the _slab one.

ReportcardLanguage needs a matching fix. Its phone path sends everyone to the language list. It should go there only when Global.Language is set, and otherwise go to the slab tiles. Tests should check four things: RESULT_CANCELED is still returned, the next started action is the slab tiles, the origin value is null afterwards, and no subscription preference is written.